The view-lookup cache in the paywall activity uses an unclear field name, `_$_findViewCache`, and an unclear method name, `_$_findCachedViewById`. Other screens, such as the battery saver fragment, already use plain names for the same helper. The paywall screen should match them so the same caching idea reads the same way everywhere and searching for it finds every copy. Behaviour must not change: the close button must still get its click handler, still start visible, and still trigger the interstitial as it does today.

Today PaywallActivity keeps a lazily created HashMap in `_$_findViewCache`. `_$_findCachedViewById` looks an id up there. On a miss, which includes a stored null, it calls `findViewById` and stores the result. onCreate uses the helper twice for `ViewIds.img_close`. The first call sets the click listener that shows the interstitial through AdsManager. The second gets the ImageView, null-checks it and sets it visible. The names are unclear, and BatterySaverFragment already uses `modeViewCache` and `findCachedView` for the same pattern. That mismatch is the whole problem.

I'll rename the field to `viewCache` and the method to `findCachedView`, and update both call sites in onCreate. I'm only renaming, not pulling the helper into a shared base class or a Kotlin synthetic replacement. The activity and fragment versions differ: the activity calls its own `findViewById`, while the fragments go through `getView()` and return null when there is no view. A common helper would need to handle both cases and would change more than this task asks for. CoolerFeatureScreen gets the same rename, including `_$_clearFindViewByIdCache` becoming `clearViewCache`, so its onDestroyView call must follow. The method is public, so I'll search the project for any other caller of the old names and update it too.

Behaviour stays the same. Misses still re-query, a null result is still stored, and the interstitial is still loaded up front. A good test opens the activity and checks two things: `img_close` is visible, and tapping it calls the interstitial. A second check is that calling `findCachedView` twice with the same id returns the same instance.